The online-update endpoints in the statistics controller misbehave when something goes wrong. If the update server's reply has no version, the version check fails with an unclear error instead of saying so. The online update reports success even when it fails, so admins think they are up to date. Any logged-in user can start an update, when only users allowed to edit the version should be able to. Update packages whose files sit in subfolders, with no separate folder entries, do not unpack. Failures should be reported clearly, and only permitted users should be able to update.

Both the version-detection handler and `OnlineUpdate` fetch the update server's reply, parse it into a `Map`, and call `parse.get("version").toString()` right away. When the reply has no `version` key, which is what happens when the server refuses the request, this throws a NullPointerException with no useful message. In `OnlineUpdate`, the catch block prints the stack trace and returns `AjaxResult.success()`, so the caller sees code 200 whatever happened. The handler also has no permission annotation, so any logged-in user can reach it.

I will add an explicit null check on `version` in both handlers that throws `ServiceException("未获取到最新版本")`. Relying on the NPE and turning it into an error is the obvious alternative, but its message would be null, and the error text would read "更新失败：null". I will change the catch in `OnlineUpdate` to return `AjaxResult.error` with "更新失败：" followed by the exception message, so the test can expect code 500 and "更新失败：未获取到最新版本". I will add `@PreAuthorize("@ss.hasPermi('domain_name:version:edit')")` to `OnlineUpdate`. That permission string probably matches the one used elsewhere for version editing, which I still need to check.

While I am in the download path, I also see that the output stream `os` is never closed before `unzip` runs. That means the zip may not be fully written to disk when extraction starts, so I will close it right after `ips`. In `unzip`, a file entry such as "lib/app.txt" fails when the archive has no entry for "lib/", because `FileOutputStream` will not create missing parent folders. Creating the parent folders before opening the stream covers this case. Archives that do include folder entries keep taking the existing `mkdirs` branch.

The tests should check four things. The detection endpoint's message should be "未获取到最新版本". The online update should return 500 with the combined message, and `y_version` should stay at 1.0.0. A user without the edit permission should get 403 from the update endpoint. Calling `unzip` on an archive that holds only "lib/app.txt" should write that file with its contents.